The snooze option list items in SnoozeOptionItems cast their item scope to an opaque type named h1.p_2. Nobody reading the code can tell that this is the Wear Compose scaling lazy list item scope. Several other list item lambdas in the app use the same unclear names for the item scope, text, chip and color helpers. The receiver should be typed as the real library scope so that the code reads clearly and stays consistent with those other list item lambdas. Behavior must not change.

SnoozeOptionItems implements Function3 and switches on `kind` across three numbered cases plus a default. Each branch casts `p0` to `h1.p_2`, casts `p1` to `ComposerImpl`, reads `p2` as an int, and passes the scope to `Intrinsics.checkNotNullParameter` under the name "$this$item". That receiver name and the three-argument shape match an item block of a Wear scaling lazy list. The other item lambdas I am updating, such as ReplyLabelItem, ListItemLambda and MessageRow, use the same `h1.p_2` type in the same position. So `h1.p_2` is `ScalingLazyListItemScope` under an unclear name.

The fix is to import `androidx.wear.compose.foundation.lazy.ScalingLazyListItemScope` and use it for the local type and the cast in every branch. I considered a type alias or a shared helper. They would add a layer without making anything clearer, and the sibling files declare the type inline, so I do the same here. The composer handling, the `$this$item` null check and the rest of each branch stay as they are. Only the declared type changes.

The risk is that the cast target must be the exact runtime class the list passes in. If `h1.p_2` were something else, this would surface as a ClassCastException, so I should confirm the mapping once against the scaling lazy list's item call sites. A compose UI test that opens the snooze options and checks that every option renders and responds to clicks would confirm nothing regressed. A compile check confirms that all four branches resolve the new import.